The data-layer classes reach the dependency-injection component builders under inconsistent names. This repository uses DaggerAppComponent and DaggerViewComponent, while other models use DaggerAppComponentImpl and DaggerViewComponentImpl. Every caller should use one shared pair of builder names, AppComponentImpl and ViewComponentImpl, so the project compiles and stays consistent.

Today the IllegalQueryRepository constructor builds a ViewComponent from DaggerViewComponent. Into it goes a freshly built AppComponent from DaggerAppComponent, with a new AppModule and NetworkModule wrapping BaseApplication.getInstance(). The chain probably ends by injecting this so that its ApiService field gets filled. The references to DaggerAppComponent and DaggerViewComponent in this repository and in IllegalOrderRepository are the problem. Sibling models such as GasStationModel and FindModel refer to DaggerAppComponentImpl and DaggerViewComponentImpl instead, so the builder names have drifted. I am moving every caller onto AppComponentImpl and ViewComponentImpl.

I am keeping the builder chain and its module arguments exactly as they are and changing only the class names and imports. That keeps one component graph per instance, which the class comment says is not shared between repositories. Switching to a single shared AppComponent from the application would be a separate change to lifecycle, so I am leaving it out. IllegalOrderRepository, GasStationModel and FindModel need the same rename, and other callers of the old names still need a look. A test should construct the repository and check that its api field is non-null.